When the pay screens open in a fresh process, before any other screen has set the scale, the pay layouts come out at the wrong size. The shop grid items and the WeChat QR code should be scaled to the actual display size relative to a 1920x1080 design.

WeiXinQRCPayActivity, like PayHallActivity, goes fullscreen and landscape, then sizes its views from GameConfig.speedX and speedY. Those factors are probably set only by some other screen that computes them. If a pay screen is the first one opened, both are still 0, and sizes derived from them collapse. The tests now reset both to 0 to mimic that case; before, they hid it by setting them to 1.

My fix is to compute the factors in onCreate, right after the orientation request, but only when both are still 0, so a value already set elsewhere is not overwritten. I read the display metrics and divide the longer side by 1920 and the shorter by 1080. Taking max and min guards against the metrics still reporting portrait while the landscape request takes effect. PayHallActivity needs the same block. The test should check real sizes: the first grid item's height at 220 and the QR image width at 480.